FeedPost still calls several scattered helper routines for integer parsing, hash combining and building its toString text, while other code is moving to one shared set of helpers. FeedPost should use the same shared helpers, and it should pick up the movie key format from MovieKeys the way that object now exposes it. Nothing users see should change: parsing a TMDB id from a key like "tmdb_tv_603", hashCode values and the toString text must all stay exactly as they are, because rows and lists compare posts and keys by them.

FeedPost builds its movie identity from movieKey, mediaType and tmdbId. TV is detected by no4.j0 on mediaType against "tv" or by no4.q0 on the raw key against "tmdb_tv_". A null or blank key is rebuilt from tmdbId, so 603 gives "tmdb_603", or "tmdb_tv_603" for TV. When tmdbId is null, the id is parsed from the normalized key after go4.M0 strips "tmdb_tv_" and then "tmdb_". That parse currently goes through StringOps.toIntOrNull with radix 10. hashCode folds the fields together with Hashing.add, BooleanHashes.step and HashHelpers.intStep, and toString uses vd3.o, vd3.u and vd3.l to build its text.

What I need is for FeedPost to use the helpers the rest of the code is moving to, not those scattered ones. For the id parse that means no4.r0(10, …), which sits in the same no4 family already used for the TV checks. For hashing it means ObjectHashes.addString, ObjectHashes.addBoolean and Messages.addInt. For toString it means Outlines.builderOf, Outlines.appendPair and Outlines.finish. MovieKeys now extends MovieKeyFormat and exposes itself as the @JvmField keyFormat, and its documentation says FeedPost reads it. So FeedPost takes MovieKeys.keyFormat into a local where it decides the TV flag, before the blank-key fallback. How that local is used further down the method I still have to check.

I am swapping call sites one for one. I could instead expand the hash arithmetic inline or build toString with plain StringBuilder appends. Both would drop the dependency, but they would make this method look different from its siblings, and every line I rewrite by hand is a new chance to change a hash value or a label. The argument order has to be kept exactly. The int helper takes the value first, then the running hash, then 31. The string and boolean helpers take the running hash, then 31, then the value. I assume the new helpers have the same contracts as the old ones, but I still need to look at their bodies to confirm.

There are edge cases. postId is dereferenced directly in hashCode, so a null id throws. I am not touching that, and it needs no new handling here. Nullable fields such as tmdbId, movieKey, mediaType, posterUrl, authorAvatarUrl, createdAt and updatedAt still add 0, and those are computed inline, not through helpers. For the string helper I have to confirm it treats a null userId, body or title the way Hashing.add did. For the parse, the "tmdb_tv_" prefix must still be stripped before "tmdb_", and a key that leaves no digits, or a non-numeric remainder, must still give null, not throw.

Other places that call the old helpers probably need the same treatment, and the old helpers may then be removable once nothing uses them. I'll search for remaining uses before deleting anything. The field set in hashCode must still match equals, and that is unaffected here.

Tests should pin down behavior rather than implementation. Two equal posts must have equal hashCodes, and the value for a fixed post should match the value computed before the switch. toString for a fully populated post and for one with nulls should give the exact same text, including the "FeedPost(id=" opening, the field labels in their current order and the closing ")". For ids, "tmdb_603" and "tmdb_tv_603" should both yield 603 with tmdbId null, and a null key with tmdbId 603 and mediaType "tv" should give "tmdb_tv_603" and "tv". A non-numeric key should yield a null id.